Across the codebase, many methods compute a value into a local variable and then immediately return that variable on the next line. Static analysis flags this as "local variable declared and immediately returned", and it adds clutter to otherwise simple methods such as the image URL builders in RolUrlHelper. We want these spots cleaned up so each method returns the expression directly, with no change in behavior, so the code reads more simply and the lint warnings go away.

In RolUrlHelper, each image URL method builds `resultUrl` (a StringBuilder in the first method, a String in the others), then stores `resultUrl.replace("https://", "http://")` (`resultUrl.toString().replace("https://", "http://")` in the first method) in a local `url` and returns `url` on the next line. The local carries no extra meaning: it is never reused, never logged, and it is not a debugging aid. So I fold the expression into the return statement. The same pattern appears in several other classes, such as SearchView.getQuery, ShoppingCart.Item.toString, Support.getMaskingNameByServer, TrackingRequest.parseNetworkResponse, InfoProvider's preference getters and TileSourceManager's tile source factories. I treat this as one sweep across the codebase, not a change to a single file.

I keep everything else exactly as it is. The https-to-http substitution, the `.jpg?v=` suffix, the width checks around `ratioImgSize`, and the try/catch that logs to Crashlytics and returns "" all stay unchanged. Returning the expression directly keeps evaluation order the same, so an exception thrown inside `replace` or `toString` still reaches the same catch block. No signatures change, so callers need no updates. No new test is strictly needed. If I add one, it should check that each helper still returns the same URL for a given imageUrl, imageVersion and width, including the http rewrite and the "" fallback on error.